The falling item sprite class is hard to read because its names do not match what they hold. The home row field has a cryptic abbreviation, the frame size constants have unclear names, and the constructor's screen height parameter is literally named like a maximum x. The frame sequence and game speed parameters are also poorly named. Anyone reading the code is misled about which value is width and which is height. I want the names in this class to describe what they actually hold, consistent with the other sprite classes, with no change in behaviour.

Today FallingItem keeps its home row in a field called `li`, its 7x7 frame size in statics called `LP_WP` and `HP_WP`, and its constructor takes `milX` and `MaxX` for the screen width and height. The javadoc already says `MaxX` is the screen height, and the body uses it to compute `maxY = MaxX - HP_WP`, so the name points the reader at the wrong axis. `Flag` is only passed to `setFrameIndex`, and `gsPeed` in `animate` is a misspelled game speed. None of this is a bug, but it makes the bounds arithmetic and placement calls hard to check by eye.

I am renaming rather than restructuring: `li` becomes `row`, the frame statics become `FRAME_W` and `FRAME_H`, the constructor parameters become `areaW`, `areaH` and `sequence`, and `gsPeed` becomes `gameSpeed`. PandaBear uses the same two frame constant names for its 48x38 frame, and GameScene has fields named like screen sizes that actually hold the paint position. I am renaming those in the same pass so the frame names and the size versus position naming line up across the sprite classes. I leave `actualcol`, `actualli` and `_kind` alone for now to keep the change narrow. I also keep the odd random `atX`/`atY` clamping exactly as it is, because its comment says placement uses col and row, not atX. The comment that mentions "col, li" has to follow the rename, and so do the javadoc `@param` tags.

The risk is references from elsewhere. `li`, `LP_WP` and `HP_WP` are package-private, so other classes in the package may read them. Those classes probably include the scene code that builds or moves items. I still need to search the project for `FallingItem.LP_WP`, `HP_WP`, any `.li` access, and the PandaBear `coundown` and `tL` fields, and update every use. If anything still uses the old names, the compiler will catch it, which is the main safety net here.

A test should pin down that behaviour is identical. With a given area width and height, `maxX` is `areaW - 7` and `maxY` is `areaH - 7`. The reference pixel sits at `(3, 3)`, because integer division of 7 by 2 gives 3. The sprite starts at `(col, row)`, and `resetPosition` returns it there. The horizontal move in `animate` still keeps y at `row`. For PandaBear, a 240-pixel-wide screen should still give `minX` 56 and `maxX` 184, and the panda should still hide on the thirtieth countdown call.